This camera activity still imports its base activity, message callback, ID-card overlay view, utilities and camera view from the old com.obrilio.zsgs package. Those helpers are being moved under com.fentador.qcdzhapp, so the imports need to follow them or the screen won't compile against the relocated classes.

The file pulls in BaseActivity, MessageCallback, CameraTopRectView, BaseUtil and Camera1View from com.obrilio.zsgs. Across the project these shared classes are being relocated to com.fentador.qcdzhapp. The sibling camera activity and the generated TakeIDCameraActivity_ViewBinding are getting the same import rewrite, so once the classes move, stale imports here would break the build. I'll repoint these five imports to the new package and leave the class body untouched. I'll keep com.obrilio.zsgs.R as it is, because the resource class is generated from the app's package and is a separate matter. Other files in this migration still import R from com.obrilio.zsgs as well.

The check is a compile. Every imported class has to resolve under the new package. The generated view binding must also agree with the package of Camera1View and CameraTopRectView that this activity uses, or the field types won't match. Any layout XML that names these views by their fully qualified class name probably needs a look too.